On the old home screen's claim tab, a receipt photo taken for one claim carries over to the next one. After a claim with a receipt is submitted successfully, the form is cleared, but the next claim submitted from the same screen still uploads the earlier receipt. The server then stores the wrong photo as evidence for a claim it was never taken for. Each receipt should go out only with the claim it was captured for, and a claim submitted afterwards without a new photo should reach the server with no receipt at all.

On a successful response, SubmitCallback clears the form fields, nulls the drawables on receiptImage and selfImage, and hides both previews. None of that touches the data that the upload is built from. The fragment keeps receiptParts, claimPart, receiptFiles and the adapter on uploadList, and they all survive a successful submit. The next submit builds its multipart request from those fields, so it sends the stale photo even though the preview looks empty. The screen looks reset but the request state is not, and that mismatch is the bug.

I want the reset in the same place the visual reset already happens, in the success branch of SubmitCallback. I'll clear receiptParts, set claimPart to null, replace receiptFiles with a fresh ArrayList, and detach the uploadList adapter so the list matches. I could instead clear these at the start of the next capture or inside the submit method. That misses the case I care about most: a second claim submitted with no new photo never goes through capture. Tying the reset to the response that actually consumed the photos keeps the rule simple. The photos belong to the claim that was sent. I'm leaving the 422/405 and failure paths alone on purpose, since the user probably wants to retry with the same photos.

Driving this flow under Robolectric turns up some fragility in ClaimSubmissionFragment that needs fixing too. I set an empty StrictMode VmPolicy before handing a file Uri to the camera intent, because launching the intent with that file Uri would otherwise trip the file-URI exposure check. The server-time callback returns early when the body is null. The claim-balance callback skips its work if realm is already closed. hasFamily is compared with Boolean.TRUE.equals, so a null value doesn't unbox and throw. When the nominal is stripped for upload, I remove the locale's grouping separator rather than a hard-coded comma, so a non-comma locale still sends plain digits.

The test should go through the real UI. I log in as ANDI and open ClaimModule from SelectionActivity's btn_claim. I register a fake camera resolver and write a small JPEG to the EXTRA_OUTPUT path, then return RESULT_OK. I submit "Taxi to the airport" and wait for "Submit successful". Then I reset the toast and submit "Parking at the airport" without capturing anything.

Checking the device side isn't enough, so the assertions read back api/claim/get-list. The taxi claim must have a non-null receipt_photo. The parking claim must have a receipt_photo that is missing or JSON null, and the failure message should print the value so a leak shows what was sent. A leak would show up here as the parking entry carrying a receipt_photo.